On the merchant application form, an illegal character typed or pasted into the middle of a name field is not cleanly removed: the name fields only ever strip the last character, so "张A三" does not end up as "张三". The business address should still accept ordinary punctuation such as "长安街,1号". And on the credentials step, a crop that comes back without a picture must leave the photo missing, so submitting warns "证件照不能为空".

Today the text watchers in Application1FragmentActivity react to an invalid value by setting the field to str_detail.substring(0, str_detail.length() - 1). That only works when the bad character is the last one typed. With a pasted or mid-string character like "张A三" it drops the valid "三" and may keep the "A". I would rather strip every character outside the allowed class: for the corporation name, anything not in \u4e00-\u9fa5; for the merchant name and the other Chinese/number/English field, anything not Chinese, letters or digits. The existing toast "输入不合法" and the Spannable cursor handling stay as they are. Whether the business address allows a comma depends on its watcher, which still needs a look. The PersonTest flow should type "长安街,1号" and still reach Application2FragmentActivity.

For Application3FragmentActivity, the crop result handling probably treats any RESULT_OK as a picture even when the returned Intent carries no bitmap. I still need to check how it records the credentials picture. It must leave the photo unset in that case, so the submit check fires. The test should go through the dialog: pick item 0, return a content URI from the gallery, then return a crop result holding only the "crop" extra. Submit should then toast "证件照不能为空". After that the normal pickRedPhoto path should still work.